The settings screen's "reset all favorites" action still refers to the old favorite-reset class and its `getSelectedCategoriesMask2` accessor. The core library has consolidated word and bookmark access into one database type. This screen needs to use that type so it keeps compiling and stays consistent with the other screens.

Today `resetAllFavorites` in `SettingActivity` builds a `FavoriteResetTask` from the activity, `true` and `WordFragment.bookmark_array`. It holds it as a `BookmarkNavigator`. If `getSelectedCategoriesMask2()` equals `FavoriteResetTask.NO_SELECTION`, it shows the `error_reset_favorite` toast, closes the repository and returns. Other callers are moving to `WordDb`. The bookmark fragment now builds `new WordDb(getActivity(), true, WordFragment.bookmark_array)` and calls `getSelectedCategoriesMask()`, and the application builds its shared instance as a `WordDb` too. So I'll point this method at `WordDb` too, with the same constructor arguments, the un-suffixed mask accessor and `WordDb.NO_SELECTION`.

The early-return path keeps its toast and `closeRepository()` call, because no dialog will use the repository there. I'm only swapping the import, the type, the accessor and the constant, not the control flow. Whether `WordDb` defines `NO_SELECTION` with the value the old class had still needs a look, because the bookmark fragment uses `DEFAULT_CATEGORIES_MASK` instead. A test should pin down that an empty selection shows the error toast and closes the repository without going on.